Many reactive chains build their single-value sources by constructing an internal class directly, written as `new ry.k_2<>(value)`, or by calling short, unclear methods on `rx.Observable` such as `q(...)` and `k(...)`. This makes it hard to tell what a source emits, and it ties the code to internals that callers should not need to know. The code should use RxJava's public, descriptively named factory methods for these cases. Every stream must emit exactly the same values, errors and completion as it does now, so nothing observable changes for callers.

In `CallbackDispatcher`'s switch, several branches build sources with `new ry.k_2<>(...)`. Case 9 wraps `user` when no `IxleTraRepository` lookup is needed. The menu branch wraps a `MenuError` on failure. The success branch wraps `enabled` as `enabledSource` and wraps the `sources` array before `.r(new z1_2<>(combiner)).s(s_2.o)`. The open-hours branch uses `Observable.q(new OpenHoursCall(location))`. I read `ry.k_2` as most likely the scalar, single-item observable, so each of these uses probably means `rx.Observable.just(x)`. I read `q` as most likely `fromCallable`. I should confirm both against the library before relying on it. The same patterns appear across the codebase: `UserDataRepository`, `RequestExecutor`, `LocationRepository`, `DispatchingObserver`, `BoundCallback` (which also uses `Observable.k` for the error path), and others. I want to update them together so the convention is the same everywhere.

I am choosing the public factories rather than keeping the direct constructor. Naming the internal class reaches past the API and hides intent. `just` and `fromCallable` say what happens. The `sources` array case needs care. `just(sources)` emits the array as a single item, and the following `r(...)` operator consumes that item. As long as `ry.k_2` really is the scalar source, the combining behaviour stays identical. If it turns out to be something else, for example a fan-out over the array, the replacement would be wrong, so I check this first.

Edge cases follow. `just` with a possibly null `user` or `response` has to emit null the same way the old scalar did. `fromCallable` must keep its deferral: `OpenHoursCall`, `GeocodeCallable` and the request execution should run only on subscription, and any exception should arrive as `onError`. In `BoundCallback`, the error path must still produce a terminal error carrying the mapped `toError` result.

Further files still use the old forms and need the same treatment. I also want to search for any leftover `new ry.k_2<>` or `Observable.q(` calls. Tests should pin several things down. Each rewritten branch emits exactly one value and then completes. The failure branch emits the `MenuError`. Callable-backed sources do not run before subscription and turn a thrown exception into an error. The unsuccessful-response path in `BoundCallback` errors instead of emitting.